Payments never ask for the SMS confirmation code, even for users whose login response says the code is required. The payment flow always sees the requirement as off. Payments should be approved with the SMS code whenever the login has flagged that it is needed.

AccountsManager keeps its own otpRequired field, which starts as false. isOtpRequired returns that field and setOtpRequired sets it. The login, however, stores the SMS-code flag through setSorted into the sorted field. As far as I can tell, nothing ever sets otpRequired to true, so the payment path always reads false and skips the code step. The name sorted is unclear, but that field is where the value really lives.

I could have the login also call setOtpRequired. That would keep two fields that can drift apart, and every other place that writes the flag would need the same fix. Instead I drop otpRequired and make isOtpRequired and setOtpRequired read and write sorted. That way there is one source of truth, and existing callers of either accessor keep working. I add a short comment because the mapping is not obvious. One side effect is that setOtpRequired now changes what isSorted returns, so I still need to check whether anything uses sorted for actual sorting. A test should check that after setSorted(true), isOtpRequired returns true, that it returns false by default, and that setOtpRequired(false) is reflected through isSorted.